The repository contracts describe two calls with the wrong inputs. Remaining-balance queries take a shop id, yet the caller actually holds and needs to send a token. The grammar-library fetch has parameters that don't match the request as it is made. Both signatures should reflect what the requests really carry.

Right now DataRepository.queryRemain takes a single String named shopId. Its Javadoc says it shares signature and model type with ITerminalDataRepository.queryRemain, which also takes shopId. The value that identifies the request is really a token, so I'm renaming the parameter to token in both interfaces together. That keeps the documented pairing accurate. The type stays String and the return stays Observable<QueryRemainModel>, so at the bytecode level this is only a rename. Implementations should still be checked so they pass the value where a token is expected and not as a shop id.

getGrammer is a real shape change. It currently takes shopId, grammerType, grammerKey and busId. It needs url, shopId, groupId and resType, with the endpoint passed in by the caller instead of being fixed. Every implementation and call site of getGrammer probably has to be updated for the new order and meaning. Since all four parameters are Strings, the compiler won't catch misplaced arguments. A test should check that each argument lands in the right request field and that the supplied url is the one actually used.